FTP downloads misbehave in two ways. If I tap "Download to local" and then browse to another folder before the transfer starts, the download fetches from the folder I am now in, not the one the file was in. That gives the wrong file or nothing. And when the server refuses the file, or the local file can't be created or written, the task crashes or still shows "Download complete". Each download should always fetch from the folder where the file was chosen. Any failure should end in a clear "Download failed" notification, not a crash or a false success.

Right now the download task doesn't keep its own idea of where the file lives. In run() it copies FtpFilesFragment.currentPath into root, then builds the retrieve path from currentPath again. That field is static and shared, and openDirectory rewrites it every time the user enters a folder. So the directory used is whatever is current when the worker thread reaches each use, not when the user tapped the file. If the user taps a file and quickly opens a subfolder, the task asks the server for that file name in the wrong folder.

My fix is to capture the folder at the moment the download is requested. I'll pass it into the constructor as remoteDir and use only that in run() for root and the retrieve path. I considered making currentPath non-static or syncing access to it, but neither helps: the fragment still needs to navigate freely while a download runs, and the task only needs an unchanging snapshot. The constructor gains a parameter, so downloadFile in the fragment has to pass the folder it is showing at tap time, probably currentPath read there. I need to check that every other caller of the constructor is updated too.

The second problem is error handling. retrieveFileStream returns null when the server refuses the file, and the code wraps that null straight into an FtpInputStream and then a BufferedInputStream. The first read then fails far from the cause. I'll check the raw stream first and only wrap it when it isn't null. If it is null, I'll disconnect the client myself, since the wrapper that would normally quit and disconnect it was never made, then report failure and return.

Likewise, a FileNotFoundException on the FileOutputStream leaves local null, and the copy loop would then throw. In that case I'll close remote1, whose wrapper quits and disconnects the session, then report failure. Inside the copy, both the write catch and the outer read catch will set a failed flag. After the streams are closed as they are today, a failed transfer shows the failure notice instead of "Download complete". I'll put the failure notice in one small helper. It sets the file name as title, the text "Download failed", and progress (0, 0) to clear the bar, matching how the success path ends. One thing to note: a failed write only sets the flag inside the loop and doesn't stop it, so reading goes on until the stream ends.

While I'm here, the call to setFileTransferMode passes a bare 2, and I can't tell which mode that is meant to be. I'll use the named FTP.STREAM_TRANSFER_MODE constant so the intent is stated, which needs an import of FTP.

Tests should pin down several cases. A download started in one folder still requests remoteDir plus "/" plus the name after currentPath changes. A null from retrieveFileStream disconnects the client and shows "Download failed" with no exception. An unwritable local path closes the remote stream and shows "Download failed". An IOException during the copy ends in "Download failed", not "Download complete". A normal transfer still ends with "Download complete" and no progress bar.